The home bottom navigation bar's default click handlers for trips, announcements and occurrences have numbered, meaningless names, and each refers to its own object even though all they do is nothing. Defaults should clearly read as "does nothing" and share one definition.

Today `HomeBottomNavBar` gives `onTripsClick`, `onAnnouncementsClick` and `onOccurrencesClick` three separate defaults: `HomeBottomNavBarClick1`, `HomeBottomNavBarClick2` and `HomeBottomNavBarClick3`. `HomeBottomNavBarClick1` is documented as doing nothing when invoked, and Click2 and Click3 are probably the same kind of object. The numbered names don't say that the handlers do nothing, so a reader has to open the objects to find out. Keeping three copies of an identical no-op also invites them to drift apart.

I'll rename the `Click1` object to `HomeBottomNavBarNoOp` and use it for all three defaults. A lambda default like `{}` would also work. But a shared object keeps one stable instance, so the default never creates a new lambda per call site. It also matches the existing pattern. The Click2 and Click3 objects should go away, and I still need to check for any other uses, such as previews or callers. Tab selection through `currentTab` is untouched. A test should render the bar with only `currentTab` set, click each tab, and confirm that nothing happens and nothing throws.